ClickListenerAdapter declares itself a Converter, but its overridden method is named toClickListener rather than convert, the name the other converters in the binding code now use. It should conform to that shared contract so bindings can use it like any other converter.

Right now the adapter's only method, toClickListener, carries @Override as a Converter method. The other converters, OpenTransactionDetailsAction and TemplateActionMapper, implement convert(Object), so this class is out of step with the interface and probably does not compile against it. For a null item it returns a default OnClickListener from StringUtils.createDefault and leaves the delegate unbound. Otherwise it rebinds and returns the same delegate instance on every call. I am renaming the method to convert instead of adding a bridging method, because a second entry point would only leave two names for the same behaviour.

The stub helper is now StringUtils.createStub. I still need to check that it returns a no-op View.OnClickListener as before. I also need to search the project for any caller that uses toClickListener directly. A test should check that convert(null) returns a non-null listener without touching the delegate. It should also check that convert(item) returns the same delegate instance, rebound to that item.